The browse-screen tests fill comment inputs by calling setText directly on the EditText. No real user enters text that way: a user first focuses the field. The tests should enter text the way a user does, so the input field holds the focus when the commit button is clicked and the tests exercise realistic behaviour.

Right now BrowseActivityTest casts the result of findViewById(R.id.browse_input_edt_content) to EditText and calls setText("真好看"), then clicks browse_input_btn_commit. The field never takes focus. Under Robolectric the activity also keeps its own record of the current focus, so requestFocus alone probably does not update what the activity reports. Any code that reads the focused view, for example to hide the keyboard on commit, would see something different from what happens on a device. The base class NoteTestBase gains a type helper that requests focus, walks ContextWrappers up to the Activity, sets the shadow's current focus and then sets the text.

In this file I switch to type(...) and drop the now-unused EditText import. NormalBrowseActivityTest gets the same treatment, including the blank "   " case. The test should still pin that the posted comment's content equals "真好看" once comments.size() reaches 1.